On the class course info screen, if the course data arrives before the pager's first layout, the lesson and teacher tabs stay empty. The tabs should show the answer's content whatever the timing, because on slow devices the response can beat the first layout.

StickHeaderViewPager sets a FragmentPagerAdapter on mViewPager, and the pager builds its pages only at its first layout. If the screen handles a data answer before that layout, the code that fills each tab's scroll view probably finds no fragment views yet. The data is then dropped or lands nowhere, so the tabs stay empty even after the layout runs. Delaying the answer handling until after layout would put the timing burden on every caller. I'd rather make the pages exist as soon as the adapter is set. Right after setting it, I call startUpdate, then instantiateItem for each position up to getCount, then finishUpdate. That is the same sequence ViewPager itself runs, so the fragments get committed early. When layout comes, the pager's own populate should find them again through FragmentPagerAdapter's tag lookup instead of making duplicates. I still need to confirm that. I also need to check whether finishUpdate's commit actually gives the fragment views early enough, and whether an adapter with many pages makes building them all up front too costly.

The test builds ClassCourseInfoActivity and resumes it, then waits so the answer sits in the main queue, and only after that makes the activity visible. It should check that tab 1 lists the three lesson titles in order and that tab 2 holds the single teacher, "王老师".